The new-note screen no longer lines up with the shared fragment and base activity interfaces it builds on, so it fails to build. Switching to a different preview fragment should replace the one currently shown, not stack on top of it, and the frame height should follow the newly shown fragment.

Right now the activity reads `previewLayoutRes` as a property on its fragments in two places. One is in `hideEditor`, which restores the main frame height. The other is after picking `targetFragment`, where it computes `newHeight` for the direct set or the 400 ms animation. It also calls `attachFragment(targetFragment)`. The fragment side probably now exposes the preview value through an overridable `getPreviewLayoutRes()` method rather than a property. The base activity probably offers `switchFragment` to replace whatever fragment is in the frame. So the old call sites no longer match.

I'm updating both reads to call `getPreviewLayoutRes()`, which keeps the height logic unchanged. I'm also calling `switchFragment` instead of attaching, so repeated switches don't leave the previous fragment behind. Other callers of `attachFragment` and of the old property elsewhere still need a look. A test should check that after several switches only the target fragment is present. It should also check that the frame height equals that fragment's `getPreviewLayoutRes()` both on the first call and after `hideEditor`.